When a page is opened through the neohybrid openPage bridge with delayed show, the ignore_urls setting and the push_animation/transparent UI settings do not take effect in the new page. The configuration should reach the plugins that actually consume it.

Today OpenPage builds two JSON config objects. The first holds ignore_urls and is only added when the list is non-empty. The second holds push_animation and transparent set to false. Both are passed to urlBuilder.addPluginWithConfig with an empty plugin name. With no plugin key, the opened container probably cannot route either config to a handler, so both are dropped or land in an unnamed slot.

The fix is to name the target plugin for each: "knb" for the ignore_urls config and "ui" for the animation and transparency config. These names need checking against whatever the container registers on the receiving side. I am keeping the two objects separate rather than merging them, because they belong to different plugins. The non-empty guard on ignore_urls stays as it is. A test should build the URL and assert that the knb and ui plugin entries each carry the expected JSON, and that no knb entry appears when ignore_urls is null or empty.